The court-decision rows in the case-law list are wired to model fields whose names come from a law-article model and have nothing to do with decisions. The adapter fills the decision number from `getArticleParent`, the concepts line from `getSequenceNo`, log info from `getBookmarked`, and the favourite badge from `getRank`. The screen shows the right data today, but anyone reading or extending the adapters can't tell which field holds what. The year check on inactive records is especially hard to follow. The row models and both adapters should use names that match what each field actually holds.

Right now PrecedentAdapter binds each holder view to a Precedent getter whose name doesn't match the data. `sequenceLabel` takes `getNote`, `caseId` takes `getArticleNo`, `caseNo` takes `getLawName`, `decisionNo` takes `getArticleParent`, `decisionType` takes `getLawTitle`, and `keywords` takes `getSequenceNo`. For inactive records the adapter parses the first four characters of `getArticleParent` as a year and shows `isFinal` when that year is 2020 or later. Log info visibility depends on `getBookmarked` being blank, and the favourite badge shows when `getRank` equals 1. Precedent and SearchResult carry the same law-article vocabulary, so the mismatch comes from the models themselves, not just the adapter.

I want a pure rename, with no change in behaviour. Adding decision-named getters as aliases next to the old ones would leave two names for every field and make things more confusing. Mapping the names only inside the adapter wouldn't help either, because IctihatRowAdapter reads the same Precedent. So I'm renaming the fields, constructors, setters and getters in Precedent and SearchResult, and updating both adapters to match. The new names are `serialNo`, `caseId`, `esasNo`, `decisionNo`, `decisionType`, `concepts`, `favorite` and `logInfo`. Each name follows the view it already feeds, so the data-to-view wiring stays exactly as it is. The comments that mention `articleParent` and `rank` need updating too, including the Precedent constructor note that the empty `decisionNo` default must be replaced before an inactive record is shown.

The edge cases stay as they are, and I shouldn't quietly fix them as part of a rename. `substring(0,4)` still throws on a trimmed decision number shorter than four characters, and `Integer.valueOf` still throws when those four characters are not numeric. `Integer.valueOf` on the int favourite still just boxes it. Every caller of the old setters, probably the code that parses the case-law response, has to move to the new setter names, and the compiler will flag any I miss. I still need to check that no reflection or JSON mapping depends on the old field names.

A test should fill a Precedent through the new setters and check that each view in both adapters gets the same value it got before. It should cover an inactive record with decision number "2021/15" showing the final flag, blank log info and blank concepts hiding their views, and a favourite value of 1 showing the badge.